The publish-job tests repeat themselves. Two tests in PublishJobTest each walk the full audience-picker flow the same way. They open ShowWhoActivity from the post's show_layout, wait for the grid to list two students, pick the first student (张小明), confirm, and hand the result back. When one copy changes, the other has to be changed too. The duplicate also hides what the second test is really about: cancelling a second visit to the picker. The setup should be written once and shared, and what each test checks should stay the same.

At the moment, both the test that publishes to a single student and cancellingThePickerKeepsTheChosenStudent inline the same steps. Each clicks show_layout, follows into ShowWhoActivity, and waits until the grid adapter reports 2 students. Each clicks circle2_iv, performs an item click at position 0, presses the title's right button, and calls giveBack on the publisher. Nothing else causes the problem. The steps are copy-pasted, and the second test then needs a grid2 variable for its second trip into the picker because grid is already taken. The same kind of cleanup is happening across the suite. CloudDriveJobTest gets a helper that returns a send screen with a class chosen, and AllNoticeFragment2Test gets an openTab helper.

I'll pull the flow into a private helper, chooseTheFirstStudent(PublishActivity), with a short doc comment saying it picks 张小明 alone. The helper returns nothing, because both callers keep using the PublishActivity they already hold and then read showWho_tv. I won't build a larger fixture that also starts PublishActivity. The two tests build their extras the same way today, but only the picker sequence is plainly duplicated, and login and start should stay visible in each test. Once the first picker visit lives inside the helper, its grid variable is scoped there. The cancel test can then name its own grid simply grid instead of grid2.

What I need to keep is behaviour. The helper must run the same steps in the same order, including circle2_iv before the item click and the wait on a count of 2 before anything in the picker is clicked. The assertions stay as they are: showWho_tv reads "张小明" after picking. After the second visit is cancelled with left_text_rv, it still reads "张小明", and the posted students array is ["SX260101"]. No production code changes. The check is that both tests still pass with their assertions untouched.